Two startup problems in App need fixing. WebView content debugging is switched on in every build, release included, and it should only be on in debuggable builds. Also, the advertising-ID lookup at launch can fail, and that failure should not escape as an unhandled error. The app should continue with an empty ID.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so any shipped build exposes its WebViews to remote inspection. I'll gate the call on ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags, not on BuildConfig.DEBUG. The flag reflects the manifest's debuggable state for the built variant, and it avoids any dependency on how BuildConfig is generated for this module. In release builds the call is simply skipped.

In initServiceData, the Single wraps AdvertisingIdClient and maps a null or limited result to "". If fetching the advertising info throws, for example because Play services are missing, the Single errors. Since subscribe() has no error handler, that error probably goes to the global RxJava error handler and can crash the app. Adding onErrorReturnItem("") turns such a failure into the same empty-string result, so AppInitServiceDataClosure2 still runs with "". A test should check two things: that a throwing lookup delivers "" to the success path, and that release builds leave WebView debugging off.